In the action dialog binding, the EditText fields are named after the wrong views. The field called `nameInput` shows the action's description, and the field called `amountInput` shows the action's name. Any code that reads or writes these fields through the binding ends up on the wrong input, and the names mislead anyone reading it. Each field should be named for what it actually shows, so code working with the action's name or description gets the right view.

ActionDialogBinding takes its views through the constructor in a fixed order and stores each in a final, non-null field. The binding subclass ActionDetailBinding2 writes `actionDescription` into the field now called `nameInput` under dirty mask 0xd, and writes `actionName` into `amountInput` under mask 0xb. The views are wired correctly. Only the labels are wrong, probably because the names were given out in an order that did not follow the real layout. The second EditText slot, currently `descriptionInput`, gets nothing from the lines I'm working in, so its true role still needs a look.

I'll rename the fields and keep the constructor's positional order and types as they are. The third parameter becomes `descriptionInput` and the last EditText becomes `nameInput`. The slot that was `descriptionInput` needs a free name, so it becomes `summaryInput`. Reordering the parameters instead would mean changing every generated caller's `bindings[...]` indices, which carries more risk for no gain. In ActionDetailBinding2, the `setTag(null)` calls and the two `TextViewBindingAdapter.setText` calls must follow the new names. The related bindings in this change get the same kind of renames.

The hidden danger is that `nameInput` still exists but now points to a different view. Any old call site keeps compiling and quietly switches targets. I need to check every use of `nameInput`, `descriptionInput` and `amountInput` across the project by hand. A test should bind an Action and check that its name shows in `nameInput` and its description in `descriptionInput`. It should also change each property on its own and confirm that only the matching view updates.